Deleting a channel from a SocketList removes the wrong entries: a matching channel node stays in the list while some other node, picked by the position found inside the matching node, is dropped instead. Deleting a channel should remove exactly the nodes for that channel and leave the rest alone.

In deleteChannel, and in the similar loop further down, each node gets a position `pos` from its own contents. A type 2 group node then calls removeChannelFromGroupWithIndex(pos), which is right. A type 1 channel node, though, calls remove(pos). That `pos` is an offset inside the node, not the node's index in `list`, so the call removes whatever sits at that index. That is probably an unrelated node, or an index that is out of range. Meanwhile the channel node that should go is left in place. The list index we actually need is the loop variable `i`.

So both loops should call remove(i--). Removing at `i` shifts later elements down by one. Stepping `i` back makes sure the element that moves into slot `i` is checked on the next pass, which matters when two matching channel nodes sit next to each other. Type 2 handling stays the same, and I'll update the doc comment to match. A test should build a list with adjacent matching channel nodes, a group node and unrelated nodes. It should then check that only the matching channel nodes disappear and that the group loses the channel.